The save-theme listener classes use unclear parameter names: arg0 and arg1 in onClick, and mActivity in constructors, which looks like a member field. Readers must guess what each value means. Rename them to clearer, conventional names without changing any behaviour.

SaveThemeFinishListener takes a SaveThemeActivity as mActivity and stores it in the final field activity. Its onClick receives a DialogInterface as arg0 and an int as arg1. It switches on arg1, and only BUTTON_POSITIVE calls activity.finish(). The names hide that arg1 is the pressed button. The m prefix usually marks a field, not a parameter, so mActivity reads oddly.

I'll name the constructor parameter activity and assign it with this.activity = activity. That matches the field without adding a new convention. I'll rename the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, and switch on which. The sibling listeners (SaveThemeClickListener, SaveThemeRetryListener, SaveThemeCancelListener, DismissListener, CloseRowDialogClickListener) get the same treatment for consistency. Behaviour must stay identical. A test should confirm that the positive button still finishes the activity and that other buttons leave it open.